In the pager adapter, when a page is refreshed and no cell width is configured, the page is still laid out with the stored cell width instead of the parent's width. The first layout already falls back to the parent size, so refreshed pages can come out the wrong width. A refreshed page should fill the parent width when no cell width is set, the same as it does for height.

In the refresh path, the adapter finds the view by its tag and calls refreshView on the ContentFramePage. For height it already checks sCellHeight: if that is empty it passes nParentHeight, otherwise nCellHeight, and the comment says this matches the fallback in instantiateItem. For width it always passes nCellWidth, even when sCellWidth is empty. In that case nCellWidth probably holds a default or zero value, so the page can shrink or lay out with a width that differs from the first layout.

I will work out the width once, before the height branch, into a local: nCellWidth when sCellWidth is non-empty, otherwise nParentWidth. Both refreshView calls then use that local. Adding two more branches for width would give four nearly identical calls, so one local is cleaner. I still need to confirm that instantiateItem uses the same rule for width, so the first layout and a refresh agree. A test should refresh a page with an empty cell width and check that it gets nParentWidth, and check that a set cell width is still used as before.